The suggestion-row code in GeneralISSComponent compares the platform version against the bare number 10 in three places. That number hides what it means: the boundary between Gingerbread MR1 and Honeycomb, where view alpha became available. Readers have to know that mapping by heart. These checks should say which release they refer to, with no change in behaviour.

Three branches compare Build.VERSION.SDK_INT against the literal 10. When a row view is returned, the first and third set alpha to 1 on newer releases and restore View.VISIBLE on older ones. The second runs inside the delete handling and decides whether to build an AlphaAnimation to fade the row out of the dropdown. The nearby comment says SDK 10 and below hide rows with GONE, so the literal marks the last release without setAlpha. I replace each literal with Build.VERSION_CODES.GINGERBREAD_MR1, which is 10. The strict greater-than stays, so the branches behave exactly as before.

I could write the checks as SDK_INT >= HONEYCOMB, but keeping the same operator makes it plain that the logic is untouched and matches the existing comment's "10 and below" wording. A shared helper for the check would be more than this readability fix needs. No other files need changes. A test isn't really needed, since the constant equals the old value, but a quick check of row fade and restore on both sides of API 10 wouldn't hurt.